When the chat history request fails, swiping stays off. The request turns it off while it is in flight, and only the success path turns it back on. After any failed load the user is stuck with swiping disabled until something else restores it. A failed request should re-enable swiping just as a successful one does.

Before starting the chat history request with `ChatHistoryRequestModel`, the fragment sends a package-scoped "swipeEnableDisable" broadcast with enable=false. It sets the package only when `FacebookSdk.getApplicationContext()` is non-null and sends only if `getActivity()` is non-null. The comment there already admits the failure path never re-enables swiping. So on a failed load, the receivers keep swiping disabled indefinitely.

The fix is to send the matching enable=true broadcast in the failure callback. It goes right after the loader (`progressBarBottom` or `rlMainLoader`) is hidden, with the same `getActivity()` and application-context null checks and `setPackage` as the disabling call. A shared helper for the duplicated broadcast would be tidier, but I'll mirror the existing pattern and keep the change local. I'll also update the comment to say both paths now re-enable. A test should confirm that after a failed response, an enable=true broadcast reaches the same package. It should also confirm that nothing is sent when the fragment is detached.